Editing an existing project and saving it wipes the project's stored area code. The edit form is filled from the project detail, which carries no area code, so the save sends zero. The save should keep whatever area code the server already holds unless the user actually picks a new location.

In PublishProjectBean, areaCode is a primitive int, so it is 0 whenever nothing sets it. When the bean is built from ProjectInfoBean for an update, that field never gets a value, and the request sends areaCode = 0, overwriting the real code. I make the field a nullable Integer so "never chosen" differs from a real value. My assumption is that the request serializer skips null fields, so the server keeps its value; that still needs a check. I keep getAreaCode() returning int, with 0 for null, and leave setAreaCode(int) alone, so existing callers compile and behave as before.

Parcelling also has to carry the null through. readInt/writeInt become readValue/writeValue, in the same position, so the bean survives being passed between screens. The update test should publish with a known areaCode, edit without touching the location, and assert the stored areaCode is unchanged.